The appointment screens branch on the booking type by comparing it against bare strings "1" and "2" scattered across several fragments, including the OTP resend. The meaning of each code should read clearly in one shared place, so the flows stay consistent and are easier to maintain.

In the OTP fragment, the resend handler decides whether the request goes through the home-appointment call by checking whether viewModel._BookingType.value equals "2". The step 2, step 3 and welcome screens make the same sort of check against "1" and "2", each written as a raw literal with only comments to explain what the number stands for. If one spot gets a code wrong, one screen of the flow silently follows the other branch. I plan to compare against named values on AppConstants instead: RESIDENT for "1" and OLD_CITIZEN for "2". An enum would carry more meaning, but _BookingType holds strings, so switching types would touch the view model and the callers that set it. String constants keep every comparison byte-for-byte the same.

Here that means importing AppConstants and testing the booking type against OLD_CITIZEN when building isHomeAppointment. I still need to check that OLD_CITIZEN really equals "2", that RESIDENT equals "1", and that nowhere else in the project still compares against the bare literals. A test should pin down that booking type "2" sends the resend through the home-appointment call, and that any other value sends it through the regular appointment call.